Two market tests each empty the market categories with the same copied loop. One checks that the old market screen without categories shows its recommended page, and the other checks the same for the new market screen. Tidy this so the setup is written once and both tests read as the scenario they describe.

In MarketTest, aMarketWithoutCategoriesShowsItsRecommendedPage and newMarketWithoutCategoriesStillShowsItsRecommendedPage each loop over server.store.list("market_categories") and remove every entry before opening their activity. That loop is pure setup, and it is duplicated word for word. Meanwhile, other test classes are losing their private copies of a "fail this route once" helper to a shared Host.failOnce. That cleanup is in the same spirit. Here, though, clearing categories is only used in this class, so I'll keep it as a private noCategories() helper in MarketTest rather than push it into Host.

The behaviour must stay identical. noCategories() removes exactly what the loop removed, and it runs before open(), as before. The rest of each test is unchanged. Both still wait for tabs.getChildCount() == 1 on R.id.radio_group. No new assertions are needed, because the existing two tests already pin down the outcome: one tab for the recommended page when there are no categories.